The warm-up video activity registers for room notifications, and checks which one arrived, using bare integers (117 and 3). A reader can't tell what these mean without hunting down where they are posted, and any renumbering would break this screen silently. Refer to these room events by meaningful names, the way other observers of the same notification center are being updated.

Right now the activity calls NotificationCenter.addObserver with the raw ids 117 and 3. In didReceivedNotification it acts only on 117: it posts a 1.5 s delayed initView on rlContent and ignores 3, even though it observes it. The comment there repeats the magic numbers. The same cleanup is happening in the QA fragment and the sync edit view, where ids such as 1, 7, 11, 24 and 103 become named RoomSession constants. So I'll use RoomSession.NOTIFY_ROOM_INFO_READY for 117 and RoomSession.NOTIFY_ERROR for 3, and reword the comment to match.

Behaviour must stay identical. The constants need to resolve to exactly 117 and 3, so I still need to check their values in RoomSession. They also need to be compile-time constants if anyone later switches on them. I'm not changing the fact that NOTIFY_ERROR is observed but unhandled. Whether a matching removeObserver exists elsewhere in this activity also still needs a look. No test is needed beyond confirming the constant values and that room-info readiness still triggers initView.